The activity screens call PublicMethods.TipWithImg with bare 0 or 1 for the tip duration. In the same screens, the context field is the cryptic one-letter T. This makes the calls hard to read and easy to get wrong. The wanted outcome is duration arguments that say "short" or "long" at a glance, and a descriptively named context field. Runtime behaviour stays exactly the same. It is a readability cleanup across the MyDoctor screens.

In this activity, the Context field is named T. It feeds ProgressDialog.show in the AsyncTask's onPreExecute and both TipWithImg calls: the "操作成功！" tip on btnBDDH and the "网络连接错误" tip in the catch block. Both calls pass a literal 0 as the duration. A reader has to know that 0 means a short toast and 1 means a long one. I'm replacing these with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Its value is 0, so behaviour does not change. That only holds if TipWithImg really treats the last argument as a Toast duration. I should check its signature before relying on that, though the 0/1 usage suggests it does. I'm renaming T to context. Some sibling screens already use a field called context, so this matches what exists rather than inventing a name.

Other screens need the same change. MyDoctor_Doctor_Comment uses T and passes both 0 and 1. MyDoctor_TaskDetail passes 1 in its submit result and 0 in its network error. MyDoctor_Vip_Communicate uses 0. Each 1 becomes Toast.LENGTH_LONG. While touching those files I'll replace the bare 200 status checks with HttpStatus.SC_OK and setVisibility(8) with View.GONE. Nothing here warrants new tests. A compile and a quick check that short tips stay short is enough.